Image pushes need coverage on the throttled path. A push with level "push" and a show block of type "image" with an imgUrl should post the usual notification with its title. Its expanded view should also display the downloaded picture. Today nothing confirms the picture reaches the notification, so an image push could quietly arrive as a plain text notification. We want a test that proves an image push delivered during allowed hours keeps both its title and its image.

The existing tests in ThrottledPushHandlerTest drive the handler through deliver with a JSON payload and set the local hour with setLocalHour. They then check the result: the title posted under notification id 3001, or a dialog for the "notify" level. None of them exercises the image type. The image is probably fetched over the network and put into the notification's big content view, and that path has no coverage. A regression there would only lose the picture, so the title-only checks would still pass.

I want a realistic fetch rather than a mocked loader. I start the stub TestServer and store a real PNG under files/x.png, so the bytes decode as an actual bitmap. The PNG comes from a small 4×4 ARGB_8888 bitmap compressed in the test itself. The push's imgUrl points at that file on the server's host. I set the hour to 12 so the throttling lets the push through. The title assertion can run right away, because the notification with the title should be posted whether or not the image has arrived. The image likely arrives asynchronously, so I poll with TestServer.await instead of asserting once.

To check the picture, I take the notification for id 3001 from the shadow NotificationManager. I inflate its bigContentView with apply against the application and look up R.id.img. That ImageView should end up with a non-null drawable. This check pins down that the expanded layout actually received the bitmap, and not just that a download happened. The server is stopped at the end of the test.